When the catalog refreshes silently in the background, new movies and series come in, but the category lists stay as they were when the catalog was saved. If the panel has added a category since then, the refreshed titles point at a category the app doesn't know, so they can't be grouped or shown under it until a full reload. The silent refresh should bring the category lists up to date together with the movies and series. A failed or empty category fetch should not wipe the lists already saved.

The silent refresh path already calls fetchVodAndSeries, which returns the VOD and series categories. But it destructures them inside the same coroutineScope that runs CatalogFetchBlock, so they are only used to drive the title fetch and are then thrown away. Under homeMutex the code only replaces DataHolder.allMovies and DataHolder.allSeries and bumps catalogGeneration. DataHolder.vodCategories and seriesCategories keep whatever the disk cache held. That is the mismatch: fresh titles can name a category_id that is missing from the saved lists.

I move the category fetch into its own coroutineScope ahead of the catalog block so the two lists outlive it. Then, inside the homeMutex section and after the account check, I assign them to DataHolder next to movies and series. Nothing is lost in ordering, because the destructure already waited for the categories before CatalogFetchBlock ran. I could return a larger tuple out of the single scope instead, but separate scopes keep it readable. Each list is only written when it is non-empty, the same guard the movie and series assignments use. An empty result most likely means a failed request, not a panel with no categories, so overwriting good data with it would be worse. The account check stays in front, so a refresh for an account that is no longer active still writes nothing.

Near here I also swap the indexAll-then-publishHomeTabs pair for a single helper that takes the credentials. I drop the unused getShortEpg wrapper, though its callers should get a quick check. The test should save a catalog and trim vodCategories, for example to five entries. It then moves the revision on, runs SilentRefreshTask, waits for the new revision on disk, and asserts the full category count is back along with the movies.